The language switch screen no longer fits the session and settings APIs it relies on. Session restart now goes through the session login type, the default-settings use case is invoked directly, and the active language may be absent. A failed switch must still roll back without crashing.

LanguageSwitchViewModel imports RestartSession and calls getDefaultSettings.execute() before it selects the language that matches languageName. On failure it sets messageState to currentLanguage.name and calls selectLanguage.update(currentLanguage). The session type it depends on is now SessionLogin, and the settings use case is probably callable through invoke() rather than execute(). I import SessionLogin under the RestartSession alias so the constructor and the call sites keep their names. The sibling file in app.settings3 needs the same import. Renaming every use instead would spread through the factory wiring for no real gain.

currentLanguage can probably be null now, so the rollback has to handle that case. messageState gets currentLanguage?.name, and selectLanguage.update runs only when there is a language to restore. commandEvent still receives error to languageName either way. Tests should cover three failure paths: rollback with a previous language, rollback with none, which must set messageState to null and skip update, and a rethrown error, which must skip rollback.